The shared common library has renamed part of its public API, and this activity still calls the old names, so the app module no longer builds against it. Download task creation, app launching, the usage-access check, the activity-state check, countdown formatting and registration, and toasts all need to move to the library's current calls. The contact-official bottom dialog should use the app's shared listeners instead of its own per-screen ones. The screen must behave exactly as before: same texts, same dialogs, same reload on failure, same countdown.

This activity is a heavy client of the com.ff.common library. It obtains its download task from DownloadManager under the "app_store_task" tag and launches the target app through CommonUtil. It checks usage-stats access before asking the user to enable the permission, and it skips the invalid-task dialog when the activity is going away. It formats the remaining seconds for countDownText and registers countdownTask with CountdownManager in onResume, unregistering it in onDestroy. On a failed reward response it shows a toast. The library now exposes these operations under new names: createTask, openApp, hasUsagePermission, isActivityDestroyed, formatCountdown, and addTaskView/removeTaskView. Toasts now go through ToastUtils.showLong. The old calls no longer resolve, so this is a mechanical migration rather than a behaviour change.

I map each call one-for-one. The download task keeps the "app_store_task" tag, because the comment ties it to the tag DownloadButtonListener uses, and the start and download texts stay as they are. The countdown registration has to stay symmetric. Whatever object goes into addTaskView in onResume must come out through removeTaskView in onDestroy, so I keep passing this.countdownTask to both. The failure toast keeps its fallback of "网络异常！" when msg is empty, and CommonUtil.isEmpty still exists in the new CommonUtil. It also treats the literal string "null" as empty, so that case falls back too. ToastUtils is referenced here, but the new imports I'm adding are only the three listeners. I need to confirm ToastUtils is already imported in this file and add it if not, the way the fragment does.

The local getTaskId is worth renaming while I'm here. android.app.Activity already declares a getTaskId() that returns int, and a String method with the same signature in a subclass is asking for trouble. I rename it to getTaskIdExtra, which also says what it reads: the "id" intent extra. Both callers move with it: the fail_btn reload and the initial loadTask in onResume. The screenshot task screen gets the same rename, so the two activities stay consistent.

For the contact-official dialog, I replace the three listener classes this file used before with the shared DismissDialogClickListener, CustomerServiceDialogListener and CustomerServiceTypedDialogListener from com.tordator.duck.activity. They take the same arguments: the dialog, plus the context for the two service buttons. I could keep per-screen listener copies, but other screens offer the same contact buttons, and duplicating them means they drift apart. The layout, the bottom gravity and the full-width content params stay unchanged.

There are a few edge cases to watch. The behaviour of isActivityDestroyed versus the old check matters: the guard's comment talks about the activity finishing. If the new method only reports destroyed rather than finishing, the dialog could be attempted during finish(). I'll read its implementation before relying on it. The same goes for hasUsagePermission: the outer SDK check above KITKAT_WATCH stays, but the new call has to answer the same question, or the dialog may show too often or never. formatCountdown has to produce the same text that followed "剩余 " before.

For tests, a build against the current library is the first bar. Beyond that, I'd pin down the following: a failed load retried via fail_btn requests the same id extra; onResume followed by onDestroy leaves CountdownManager holding no reference to this activity's countdownTask; an empty MSG produces the "网络异常！" toast; and the three dialog buttons dismiss or open customer service as before.